The headset auto-play toggles for wired and Bluetooth, in the playback mode settings, write the new values to the service but then refresh through a sync call of their own. Other playback toggles refresh differently. All of them should go through one state-publishing path, so the settings UI and service stay consistent.

In PlaybackModeToggle, both the wired and the Bluetooth branch update PlaybackService.autoPlayOnHeadsetConnect, autoPlayOnWiredConnect and autoPlayOnBluetoothConnect, then call playbackViewModel.syncSettings(). PlaybackToggleAction does the same kind of flag writes for multi-click and auto-play but calls syncUi(). Two refresh entry points for what is really one operation means a setting can take effect in the service while the UI copy, or the persisted copy, lags. The other toggles are moving to a single publishState() on PlaybackViewModel, so I point both branches here at it too rather than keep syncSettings alive as a parallel path.

The order stays as it is. The static fields are written first and publishing comes after, so publishState reads the new values. The default branch also calls syncSettings and is handled the same way. I should check whether syncSettings or syncUi have other callers before dropping them, and confirm that publishState persists what syncSettings used to persist. A test should flip the wired and Bluetooth options and check that the published state and the service flags agree.